Several screens that the drawer lists — profile (including its history, contacts and notifications sections), feedback, settings and notes — land on the welcome screen when opened, because ParentActivity has no screen for their ids. Users expect each entry to open its real screen instead of a dead end.

ParentActivity picks the fragment to show by a switch on the screen id. Cases such as 16 already map to real list fragments. Ids 12, 13, 15 and 21 and the profile sub-ids 1201 to 1204 have no case, so they reach the default branch and show WelcomeFragment. The comment on that branch lists only 6, 8, 9, 18, 19 and 24 to 29 as ids with no screen, so these ids falling through is the gap. I'm writing the fragments for them under fragment.single_fragment and fragment.list_fragment, all extending AbsTabFragment. Here I only need the mappings.

Ids 12 and 1201 both lead to the profile, so they share one case, and the other sub-ids each get their own fragment. I use fully qualified names so the other packages need no new imports. The default stays in place for the ids the comment lists. A test should check that each of these ids returns its fragment type. It should also check that an unlisted id such as 6 still returns WelcomeFragment.